For availability reports, the metric line in the report header comes out wrong. The metric shown should always read as availability for those reports, whatever the report definition's stored "metric" parameter says. That way the header matches what the report actually measures.

The header builder adds a metric line for every report type except TYPE_TOP and TYPE_CAPACITY. It looks up the message key "report.metric." plus whatever def.getParameter("metric") returns. An availability report probably does not carry a meaningful "metric" parameter, since availability is its only metric. So the key is built from a missing or unrelated value, and the header shows a bogus label or a missing-message string. I could exclude availability from the metric line the way TOP and CAPACITY are excluded. Users still benefit from seeing what was measured, though, so I'll keep the line. For TYPE_AVAILABILITY I'll build the key from ReportDefConstants.METRIC_AVAILABILITY rather than from the parameter.

METRIC_AVAILABILITY looks numeric, so I concatenate it onto an empty string to form the key suffix. Whether "report.metric." plus that value already exists in the message bundles still needs a check, and may need adding. Other report types keep using the parameter as before. A test should build an availability report definition with no metric parameter, or a different one, and assert that the header shows the availability metric label. A second test should confirm that a non-availability report still shows its parameter-based label.